The category grid adapter is written against classes and methods with unclear names (an adapter base called l1.g0_2, an options type q3.f_2, calls like e, j, t, y, d) and a chain of raw RequestBuilder casts. This makes it hard to read and maintain, and hard to check against the RecyclerView and Glide docs. I want the adapter and its thumbnail loading written against the standard RecyclerView and Glide APIs. The behaviour should stay the same: thumbnails at 1200 by 600 with the same placeholder, error image, progress hiding and disk caching.

CategoryAdapter currently extends l1.g0_2<CategoryViewHolder>. Its imageLoad builds a q3.f_2 through i(1200, 600). It then chains Glide.e(context).j(url).t(options).y(listener), sets the error and placeholder drawables through e and f, applies d(c3.p_2.d) and calls into(imageView), with three casts to raw RequestBuilder along the way. From how the calls are used, I read these as the adapter base, an options object sized to 1200 by 600, and load, apply, listener, error, placeholder and probably a disk-cache setting. The opaque names and the casts are what make this code fragile.

I'll make the adapter extend RecyclerView.Adapter<CategoryViewHolder> and write the load as one typed chain: with, load, apply a RequestOptions overriding to 1200 by 600, listener, error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), into. I'm keeping the separate RequestOptions rather than calling override on the builder so the size stays a named value. I'm also not adding any transform, because this adapter has never applied one.

For this to compile, other code has to move with it. CategoryViewHolder has to extend RecyclerView.ViewHolder to satisfy the type bound. ImageLoadListener has to implement RequestListener<Drawable> and return false so Glide still sets the image itself. AdapterClickListener has to take a RecyclerView.Adapter and call onItemClicked, which is the name this class actually declares. The other holders, ScrollTracker and VideoShowActivity's loader probably need the same treatment. A test should check that a bound cell requests its thumbnail at 1200 by 600 with the placeholder and error drawables and full disk caching. It should also check that the spinner hides on both success and failure, and that changes to the caller's list show up after notify.